The hook that `WebViewHandler` calls when it receives the `START` web-view command is named `start3()`. The name says nothing about when it runs or what subclasses should do in it. It needs a name that plainly says the page load has begun.

Today `WebViewHandler` declares an empty `start3()` method. Its message dispatch calls that method when the message type equals `AppConfig.WebViewCommand.START`. `WebViewHolder` overrides it to make the activity's `loadingImage` visible, so in practice the hook means "loading has started." The name `start3` hides that, and the trailing digit is unclear. Anyone adding a subclass has to trace the dispatch code to learn when it fires.

I'll rename it to `onLoadStarted()` in the base class, in the `START` branch of the dispatch, and in the `WebViewHolder` override. The behaviour and the command constant stay the same. Every subclass that overrides `start3` must be renamed in the same change. The `@Override` annotation in `WebViewHolder` will then fail the build if one is missed. Other subclasses without that annotation would silently stop being called, so I still need to search the project for any remaining `start3` references. A test should check that sending a `START` message calls `onLoadStarted` and shows the loading image.